In the details player, the danmaku settings button and the danmaku on/off switch in the control bar do nothing when tapped. Viewers cannot open the danmaku settings, so they cannot hide scrolling or top-pinned comments. They also cannot turn the danmaku layer off at all. The settings should open from the player. Any change a viewer makes there should take effect right away on the comments already on screen, and tapping a setting again should bring them back. The switch should hide the danmaku layer and show it again, so viewers control what covers the video.

In the player's control component, the fullscreen button and the speed control already have click handlers. The danmaku settings icon (iv_dm_setting) and the danmaku switch (check_full_dm) have none, so tapping them does nothing. A DmSettingDialog already exists, and the DanmuView lives on the StandardVideoController. What is missing is the wiring from the control bar to both.

The component reaches the controller through mControlWrapper.controller. I'll add a small helper that returns the DanmuView only when that controller is a StandardVideoController, and null otherwise, so other controllers don't crash. The settings icon will build a DmSettingDialog around that view. It will show the dialog under the tag "DmSettingDialog", but only when the context is a FragmentActivity, since it needs a fragment manager. Handing the dialog the live view, rather than only stored preferences, is what lets toggles apply to danmaku already on screen. The switch will flip its own selected state, which means hidden, and set the DanmuView to GONE or VISIBLE. I'll flip the state only when a DanmuView exists, so the icon never claims a state it didn't apply. The imports for FragmentActivity, StandardVideoController and DmSettingDialog come with this.

The test posts one scrolling comment (type 1) and one top comment (type 5), both at 1 s. It lays out the view, plays to 1000 ms and advances time, then checks that both are drawn. Next it taps the settings icon, finds the dialog by its tag and taps the moving and top toggles. It asserts that drawnX returns -1 for both, meaning they are hidden immediately, without waiting for new items. The dialog probably debounces clicks, so the test advances both the shadow clock and real time before tapping again and expecting both to draw. Finally the switch must take the view to GONE and back to VISIBLE.